Several test classes tag their @Test methods with short codes in trailing comments, such as "// K4", "// K1: …" and "// F5". These codes point at nothing a reader can look up, so they are noise. Remove them so each test is labelled only by its name and any real explanation.

In this test class, balances, inTransitAndPaidAmounts and reconciliationAndBooking each carry "@Test // K4". The K4 means nothing inside the codebase. It is probably a leftover grouping label from when the tests were written. The other helper tests follow the same pattern with K1, F1–F8 and G1–G7. Some of those comments are bare codes, and others are a code followed by a colon and a real sentence. Where the comment is only a code, I drop it and leave plain @Test. Where a sentence follows, I keep the sentence and strip only the prefix, because it says what the test checks.

I am not renaming the methods or regrouping them. Their names already say what each one covers. This touches only comments, so behaviour does not change and no new test is needed. The existing suites just have to keep compiling and passing. I still need to search the remaining test files for stray codes of this form so none are left behind.